When a sale tax is set as included in the price, the tax amount is computed as the rate applied to the full amount, as if tax were added on top. For a 108.0 total at 8%, the tax should be 8.0, not 8.64. Reports and stored values are wrong until this is fixed.

Right now the tax calculation in CalculationHelper always computes taxAmount as rate times the non-negative amount divided by 100. When the sale tax type is INCLUDED_IN_PRICE, the amount already contains the tax. The included share is therefore rate × amount / (100 + rate), not rate percent of the gross figure. The included branch then returns zero as the added tax, the negative share for the DB field, and the positive share for display. Two of those values are overstated today.

I'll work out the included condition once and use it both to pick the divisor and to choose the branch. That keeps the two from drifting apart. A second rounding path would duplicate FormatDecimalDouble for no gain. The exclusive path keeps dividing by 100, so the existing 16.2 test should still hold. The clamp of negative amounts to 0.0 stays as it is. A new test should pin 108.0 at 8% included to 0.0, -8.0 and 8.0. It can use a proxied SettingsService whose getSaleTaxWithName returns the included tax.